On the level-management screen, holding the oil insert button starts pouring, but if the touch is cancelled rather than released, no stop command is sent and the oil keeps flowing. A cancelled touch should stop the oil and restore the button's look, just as a release does.

The touch listener on livelloInserisci sends the insert command on a press. It calls agaProEmulator.InviaComandoStopOlio and resets the text colour and background only when the action is ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, for example when a parent takes over the touch. In that case neither branch runs. The device keeps pouring and the button stays in its pressed colours. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. A separate handler would only duplicate the stop and reset code. Other actions, like moves, should still send nothing.

The same hold-to-pour pattern exists on altroOlioIns in GestioneCambioActivity, so that listener needs the same condition, and its comment should mention the cancelled touch. The test should press and release, then press and cancel. It should assert the sent sequence OILIN, OILSTOP, OILIN, OILSTOP before LIVEND, and check the matching ALTIN/ALTSTOP pairs on the other screen.